Tests that share the process-wide speech singletons leak state into each other. Each test class tears down a different subset by hand: handler, manager, ASR queue. Some classes do no teardown at all. One test's speech stack can then answer the next test's requests, so tests need one complete teardown they all share.

Right now VoiceRequestTest's @After releases the app's SpeechAiHandler and SpeechAiManager when they are non-null, then clears AsrQueue. DeepbrainSpeechTest releases the handler and manager without null checks and leaves the queue alone. ConnectedScreensTest releases both but also skips the queue. OldtreeSpeechTest and SpeakerTestBase have no @After. Each class has its own idea of what "stopped" means, and the singletons outlive the app instance. Anything a class forgets, possibly other pending network or background work, carries over into the next test.

Rather than copying the three lines everywhere and growing them one by one, I want every test to call Host.stop(). That puts the full teardown in one place, so adding something new to reset needs only one edit. I'll probably move the null guards into it. The AsrQueue import in this file should be checked in case it is now unused. Tests should pin down that running a speech test after another leaves no stale answer from the earlier app.